The message list adapter has accumulated clutter that makes it hard to read and easy to break. `convert` takes an oddly named parameter and immediately casts it to the type it already has. The voice-message branch fetches and casts the same attachment three times under three names (`ear`, `attachment`, `alert`). The image click handler copies the path into a throwaway variable. The time-header code and `addMessage` cast items the adapter already returns typed. I want this tidied up so each row's logic is easy to follow, with no change at all in what users see or in how messages are added.

The adapter extends `BaseDelegateMultiAdapter<IMMessage, BaseViewHolder>`. So `convert` already receives an `IMMessage`, and `getItem` and `getData()` probably return `IMMessage` values and a list of them. Even so, the current code names the parameter `item2` and then casts it to `IMMessage` as `item`. In the time header it casts `getItem(position - 1)` to `IMMessage` into a variable called `item1`. In `addMessage` it loops over `Object` and casts each element to `message1`. None of these casts does anything, and the numbered names say nothing about what the value is. I'll name the parameter `item` directly, call the earlier message `previous`, and loop over typed `IMMessage data` entries.

The voice branch is the part that really hurts readability. It casts `item.getAttachment()` to `AudioAttachment` as `ear` to set the length text. It casts it again as `attachment` to compute the bubble width. Then, further down, it casts once more into a `FileAttachment alert` just to read `getPath()` for the failure indicator. Three names for one object invite someone to update one and miss the others. I'll fetch and cast once, near the top of the branch, as `attachment`, and use it for the duration text, the width computation and the path check. `getPath()` is reachable on it, because the old code could already assign an `AudioAttachment` to a `FileAttachment` variable.

In the image click listener, `pathv` is declared, set from `derpath` and passed on without ever differing from it. I'll pass `derpath` straight to `ImageReviewActivity.start`. The fallback stays exactly as it is: the remote URL is used only when the local path is null, and an empty path goes through unchanged. The comment above it documents this.

I considered going further, for example pulling each view type into its own method, or merging the repeated `(ImageAttachment) item.getAttachment()` casts in the click handler. I'm keeping this to pure renames and removing redundant work. The goal is zero behaviour change, and a small, mechanical edit is easy to verify line by line.

The one assumption is that `getAttachment()` returns the same object on repeated calls, so reading duration and path from a single reference equals reading them from separate fetches. That is almost certainly true for a message's attachment, but it's what makes the voice-branch merge safe. The duration text keeps integer division, so 4 500 ms still shows as 4". The five-minute comparison in the time header is untouched. `addMessage` still returns early on a matching UUID, and the scan is still linear. Nothing outside this class needs to change, since only local names and casts move.

Tests should pin the visible behaviour:
- A voice message shows the truncated seconds string, and the alert icon appears only when the path is empty and the message or attachment status is fail.
- Clicking an image opens the review with the local path, or with the URL when the path is null.
- The time label appears when the gap to the previous message exceeds five minutes.
- Adding a message whose UUID already exists leaves the list unchanged.